The refill presenter no longer matches the APIs it calls. Its named arguments for error handling, the disposable helper, the limit-confirmation check and the best-rate request DTO use parameter names that the current declarations do not seem to have, so the module does not build. Several other presenters have the same kind of drift. I want the refill presenter to compile against the current signatures while still doing exactly what it does today: confirm the limit with the captured amount and currency, run the refill, load the agreement links, and request the best rate for the same source, target, amount and currency.

Today the refill flow in BaseRefillPresenter builds the refill model from the source and target products and wraps it in handleErrors with withRetry = false. It then calls checkUrl(...).check with data = a list holding one ConfirmationLimitInfo (amount and currency code) and onSuccess = a callback that takes the code. That callback sets the code and limit on the model and runs refillInteractor.refill through handleErrors, again with withRetry = false. Every subscription goes to addDisposable(d, withRetry = false). The agreement-links load follows the same pattern. The best-rate request builds BestRateRequestDto with type, sourceAccount, targetAccount, amount and currency. As far as I can tell, none of these names line up with the current declarations any more. The other presenters that call check already pass confirmationLimitInfo and a listener, and the DTO's fields read as operation, source, target, targetAmount and targetCurrency.

The fix is to rename arguments, not to change behaviour. check gets confirmationLimitInfo and confirmationListener. The DTO gets operation, source, target, targetAmount and targetCurrency, with the values unchanged, so a Target is still addressed by accountNumber and every other product by id. For handleErrors and addDisposable I drop the withRetry argument. I could add a withRetry parameter back to the base presenter, but other presenters already call these helpers without it, so matching the existing API is less churn than growing it again. The related presenters (open account, product card, order card, agreement confirmation) need the same kind of realignment.

The risky part is dropping withRetry = false. If handleErrors or addDisposable default to retrying, or to showing a retry dialog, then refill could be offered for retry after a failed payment. That must not happen for a money-moving call, so before settling on this I have to check what the current defaults are. The ordering inside the confirmation callback has to stay as it is. The amount and currency are captured when the check is set up, and the confirmation code and limit are written to the model only after the check succeeds, using the model's own amount and currency. Renaming the parameters does not touch that.

A test should check several things. check receives a single ConfirmationLimitInfo carrying the amount and currency code captured at call time. The refill request carries the confirmation code passed to the listener. showReceipt is called on success. A BestRateRequestDto built for a Target uses its account number and one built for another product uses its id, each with the right targetAmount and targetCurrency. If the retry default turns out to matter, a failing refill should be checked so that it does not lead to a second refill call.